Our API-level guards compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 31, in this service and across the launcher code. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. Every such check should use the named Android version constants, with exactly the same runtime behaviour as today.

In AidlService, three checks compare SDK_INT with raw numbers. The launcher-activity start on service creation needs at least 31. The forceStopAutoMapIfNeeded call when a client registers also needs at least 31. The posting of "key_automap_onnewintentcalled" in onAutoMapNewIntentCalled needs at least 30. I'll swap these for Build.VERSION_CODES.S and Build.VERSION_CODES.R, which have the values 31 and 30. Each comparison keeps its operator, so behaviour stays the same. I'm not writing a shared helper like isAtLeastS(). It would add a layer and hide the comparison, and the named constants are already clear and lint-friendly.

The same literals appear in other files, so I'll change them in the same pass. OverNestedScrollView's check is a strict "> 31". It must become "> S", not ">= S", because that keeps the current cut-off. The nearby comment says "above API 31", which matches. The hasCallbacks check maps 29 to Q. LauncherHelper's checks map 30 to R and 31 to S. The comments that mention API numbers still make sense. No new test is really needed. What matters is that each new constant's value equals the old literal and that every operator is left as it was, which a careful review or a quick compile-and-run on an API 30 and an API 31 device confirms.